The coplanar calculator screen's Calculate button is out of step with the coplanar line model. The analysis listener reads and writes result fields and calls a method under names the model does not use. It probably does not build, and it cannot feed inputs to the model or show results. The Synthesize listener and the model's comment on synthesis modes have the same mismatch. The button should again pass every typed dimension, permittivity, loss tangent and ground setting to the model, run the analysis, and fill the impedance, permittivity, phase, k, power and attenuation fields.

Today the Calculate listener parses each text field with new Double, multiplies by the matching unit factor, and stores the value on calc.calcResult. Permittivity and loss tangent are stored unscaled. It copies the ground flag and warns when the loss tangent is above 1. It then runs the analysis, builds range warnings with coplanar_calc.buildWarnings, and formats the outputs with commas replaced by points. The trouble is the member names. The listener uses slotWidth, length, permittivity, thickness, groundEnabled, calculate(), phase, coupling, power and attenuation. The model I am working against, CoplanarLineModel, uses stripWidth, slotSpacing, lineLength, substrateHeight and synthesisMode internally. The listener's vocabulary is probably just stale, and every one of those accesses fails.

I could add aliases or accessors on the model under the old names. That would leave two names for the same quantity, which invites drift. The model's naming is the more descriptive of the two, so the listeners should follow it. Inputs map to slotSpacing, lineLength, relativePermittivity, conductorThickness and coplanarGrounded. The analysis entry point is computeLosses(). Outputs are read from phaseShiftDeg, modulus, capacitance and totalLoss. The arguments to buildWarnings change the same way and keep their order: strip width, slot spacing, substrate height, conductor thickness, frequency, permittivity.

Two mappings need care because the names do not obviously match. The k field reads modulus, which is the elliptic-integral modulus the model computes. The synthesize side already treats k as that quantity when it checks that it is below 1. The power field is filled from capacitance. I am assuming that is the value the model exposes for that display slot, but it still needs a look to confirm the label and the quantity agree. The total attenuation comes from totalLoss and keeps the alternate decimal format.

The Synthesize listener has to change in step. Its coupling, slotWidth, phase, permittivity, thickness and groundEnabled accesses become modulus, slotSpacing, phaseShiftDeg, relativePermittivity, conductorThickness and coplanarGrounded. The two mode fields need the most attention. calc.synMode belongs in the model's displayMode, and calc.synMode2 belongs in synthesisMode, because the solver branches on synthesisMode == 1. The model's comment on that branch is misleading. It should say that mode 1 means S is given and the solver searches the width starting at 2h, and that any other mode means W is given and the solver searches the slot spacing starting at h.

The behaviour around the renames stays the same. Input parsing still throws NumberFormatException on bad text, since nothing catches it, and I am not changing that here. A loss tangent above 1 still only warns. The power display stays in plain format when the value is strictly between 0.001 and 1000 or exactly 0, and uses exponent format otherwise. The comma-to-point replacement stays on every output.

A test should pin down the wiring rather than the physics. Each text field should land in the intended model member with its unit factor applied, and permittivity and loss tangent should stay unscaled. The ground flag should reach coplanarGrounded. computeLosses() should run before any output is read. Each output field should show the value of its model member. On the power field, a value of 5000 should come out in exponent form and 0 in plain form. For synthesis, a test should check that synMode2 reaches synthesisMode and synMode reaches displayMode, so the mode-1 branch searches the width.